The editor's keyboard shortcut handler and the controller behind it use names that don't match what they do. The callback that auto-indents the whole document is called "cancel". The docs popup is wired as "quick open", go-to-declaration as "find", and rename and find-usages are just "F6" and "F7". On the controller, applying a quick fix is "replaceRange" and opening the quick-fix popup is "findMatchAtCursor". This makes it easy to wire a shortcut to the wrong action. I want every callback and controller method named for the action it performs, with no change in behaviour.

Right now `EditorKeyHandler` takes a long row of lambdas whose names describe either a key or some unrelated idea. In the quick-fix popup, Enter calls `onSuggestionPick` with the fix at `quickFixIndex`. Alt+Enter (without Ctrl or Shift) first measures `quickFixAnchor` at the caret and then calls `onAltEnter`. Q in the modifier block and F1 both call `onQuickOpen`. Ctrl or Meta with B calls `onFind`. Shift+F6 calls `onF6` and Alt+F7 calls `onF7`. At the end, `handleKeyEvent` receives `onCancel` and `onSelectionChange`.

Following the wiring in `createEditorState` shows what each of these really does. `onCancel` goes to `replaceAll`, which applies auto-indent to the whole document. `onSuggestionPick` goes to `replaceRange`, which splices a quick fix in. `onAltEnter` goes to `findMatchAtCursor`, which opens the quick-fix popup. `onQuickOpen` goes to `scrollToCursorMatch`, which shows the DSL docs popup. The last three go to `startHandleDrag`, `endHandleDrag` and `cursorMove`, which in practice are go-to-declaration, usages and rename. The placeholder controller's `moveCursor` actually builds the `RenameView`.

The cause is plain naming drift: no behaviour is wrong, but every hop misleads the reader. The fix is to rename along the whole chain so each step agrees. In the key handler, the new names are `onApplyEdit`, `onFormat`, `onApplyQuickFix`, `onShowQuickFixes`, `onShowDocs`, `onGoToDeclaration`, `onFindUsages` and `onStartRename`. On the controller, they are `formatDocument`, `applyQuickFix`, `showQuickFixes`, `showDocsAtCursor`, `showDocs` and `toggleFold`, plus the private `closeQuickFixes`. The factory becomes `createKeyHandler`, since it builds the key handler and not editor state.

I could instead replace the lambda list with an actions interface, or switch the call site to named arguments. Either would guard against mix-ups better. But both widen the change, and this pass should stay a pure rename. The big risk is in `createKeyHandler`: it passes the callbacks positionally, and most of them are `() -> Unit`. If the order shifts, the code still compiles and quietly swaps shortcuts. So I keep the constructor order exactly as it is. In particular, find-usages stays before rename, matching the Alt+F7 and Shift+F6 wiring. I rename the factory's helper callbacks in that same order.

Other files must follow. These include the key-handler factory and its helpers, the overlay's drag callback, which now calls `goToDeclaration`, and the search and rename menu callbacks. Also affected are `toggleFold` in the suggestion popup, the `PlaceholderController.startRename` parameters (`caret`, `anchor`), and the section comment in the controller. The comment about Alt+Enter should name `onShowQuickFixes`. I also drop a stray non-English comment that repeats the English comment above it. I still need to check what `handleKeyEvent` does with its third argument, to confirm that "format" is the right word there.

The existing edge cases must stay as they are. Enter with an out-of-range quick-fix index applies nothing but is still consumed. The Alt+Enter anchor is measured before the callback runs. Ctrl and Meta count as the same modifier. `applyQuickFix` still closes the popup without applying when `lastText` differs from the current text. A test should press each shortcut with a handler built from recording lambdas and assert that exactly the matching callback fires. That covers Alt+Enter, F1, the Q combination, Ctrl+B, Meta+B, Shift+F6, Alt+F7, and Enter in the popup, including an out-of-range index. A second test through `createKeyHandler` should check that each shortcut reaches the right controller method, which catches any positional swap.